The gallery cell holder class is currently named GalleryAdapter$ViewHolder. A dollar sign in a source-level class name is unusual and confusing, because it reads like a compiler-generated nested class. It should get a plain, ordinary name, and every place that refers to it should keep working.

The holder is a top-level public class in the adapter package. GalleryAdapter.getView creates it with the adapter passed in, fills in its views, and stores it as the cell's tag. On reuse, getView casts convertView.getTag() back to it. TabHomeStoreClickListener imports it and casts view.getTag() to it to read holder.goods. The class works, but its name, GalleryAdapter$ViewHolder, looks like the binary name of a nested class. That invites clashes and confuses tools and readers.

I'm renaming it to GalleryViewHolder and keeping it top-level. I'm not making it a nested class inside GalleryAdapter, because that would change how the listener imports and refers to it, and keeping the current package-level class is the least disruptive option. Fields and the constructor signature stay the same. Only the class declaration, the constructor name, the import, the local variable type, the constructor call, and the casts in the two users change. Other references to the old name probably exist elsewhere in the project and still need a search. A quick check that the project compiles, and that a tapped cell still yields its goods through the tag cast, is enough.